The chart drawing code is cluttered with explicit `(float)` casts on values that are already floats. Examples are the edges of an existing `RectF` when it is copied into a hit rectangle, the coordinates of a `PointF`, and the x and y of the axis start and end points. These casts do nothing. They make the bar, line and axis drawing routines harder to read, and they draw redundant-cast warnings from the IDE and static analysis. I want these no-op casts gone without changing any drawn output or tap hit areas.

Several places in the chart rendering build new geometry objects from old ones. The bar routines build a hit rectangle for each data item and pass it to `SwingChartSerieDataItem`. They do this by copying `rectF.left`, `rectF.top`, `rectF.right` and `rectF.bottom`, and each field is cast with `(float)`. `RectF` fields are floats, so those casts are identity conversions. The same holds where a click rectangle is built around a point `p` from `p.x - 4` and `p.y + 4`. `p` is a `PointF`, and an int literal added to a float gives a float. The axis-line code also casts `this.xStartPoint.x`, `this.yStartPoint.y` and `this.yEndPoint.y`. These are read as the `.x` and `.y` of start and end points, probably `PointF`s too, so they are floats already. `this.xEndPoint.x` and `.y` are passed straight to `drawLine` with no cast.

The casts don't cause a wrong result. The problem is noise. They hint that a type conversion happens where none does, and they raise redundant-cast warnings. I want to remove only the casts whose operand is already a float, and leave the rest.

The line I need to read most carefully is in the 3D bar case. There the top edge is `rectF.top - (this.draw3d ? dimension : 0)` and the right edge is `rectF.right + (this.draw3d ? dimension : 0)`. The cast binds only to `rectF.top` and `rectF.right`, not to the whole expression. So dropping it leaves the arithmetic exactly as it is, and the result is a float whatever the type of `dimension`. That wider hit rectangle, which lets a tap on the top or side face select the bar, must stay as it is. The axis line is similar. In `this.xStartPoint.x - this.markSize` the cast covered only the first operand, and with it removed the expression still promotes to float. In the click rectangle the old form put the cast around the whole parenthesised sum. Without it, `p.x - 4` is evaluated in float arithmetic, as the cast version was too.

Some casts must stay. `new PointF((float) xValue, (float) yValue)` and `new PointF((float) xValue, ...)` in the vertical grid or marker line convert values that look like doubles or longs. `xValue` is adjusted with `Math.round(proportion)` just before, so it is probably not a float. Removing those casts would change types or fail to compile. I am only dropping the cast on the `this.yStartPoint.y` and `this.yEndPoint.y` arguments next to them. Before I finish I should check the declarations of `xStartPoint`, `yStartPoint`, `yEndPoint` and `markSize`. I want to be sure they are float-based and that none is a `Point` with int fields. If one were an int, the cast would still be a no-op for the constructor, because int widens to float implicitly. So compilation is safe either way.

Nothing else needs to change. The constructors for `RectF` and `PointF` take floats, and the values passed in are the same. `SwingChartSerieDataItem` gets rectangles with the same coordinates. The change has no effect on behaviour or the API.

For verification, the code should compile cleanly with the redundant-cast warnings gone from these call sites. The key check is that the rectangles stored in `serieDataItems` don't change. A test could render a plain bar chart, a 3D bar chart and a horizontal bar chart, then assert each data item's rectangle against the source bar bounds. For 3D, it should check that the top is shifted up by `dimension` and the right shifted out by the same amount. A screenshot comparison of the axis lines and point markers would confirm that nothing drawn has moved.